The previous-track control in the run music list has no test coverage. The behaviour we want pinned down: after skipping from the first song of a list to the second, pressing previous should go back to the first song and start playing it. A regression here is easy to miss by hand, so the suite should catch it. The player service also keeps its playing state in a static. That means one test can leave music "playing" for the next, so each test needs to start from silence.

The test class already drives MusicPlayerService through Robolectric. It registers media info for two URLs, SONG_1 and SONG_2, with ShadowMediaPlayer in the setup method. It has a helper, deliver(), that hands the service the commands the app sent and then lets the player prepare. Nothing yet exercises MusicPlayerService.pre. There is also no teardown, so whatever the service sets up in one test stays around for the next.

The playing flag on the service is static, so it outlives a single test. If one test leaves the service playing, a later test that assumes silence may see the wrong state and either pass or fail by accident, depending on run order. My fix is an @After method that calls service.onDestroy() when a service was built. This should release the player and reset the flag. I guard it with a null check because not every test creates a service. Clearing the static field by reflection in @Before would also work, but it would tie the test to a private detail. Going through the real lifecycle path is closer to what the app does.

For the new scenario I want a list of three songs rather than two. With only two songs, "previous" and "next" from the second song might both land on the first if the service wraps around. That would hide an off-by-one in pre. A third URL, SONG_3, with its own registered media info, takes that ambiguity away. The expected result is clearly index 0 and not just "the other song". I build the list with a small songs(String...) helper that makes MusicBean objects with only setFile_url filled in. I am assuming the service needs nothing else from a bean to start playback; if it reads other fields, that still needs a look.

The test's flow is: create the service, then bindData with the list starting at index 0. Then play, deliver, next, and deliver. At that point I assert that the shadow player's data source is SONG_2. That check matters because if next did nothing, a later assertion of SONG_1 would pass trivially. Then I call pre, deliver, and assert the data source is SONG_1 and the shadow state is STARTED. The state check proves previous actually plays the song, not just loads it. The player() helper presumably reads the service's current MediaPlayer, so I compare against it fresh after each step in case the service swaps players.

No production code changes here. The imports to add are MusicBean, After, ArrayList and List. The new test should also keep working if run on its own or in any order, which the teardown is meant to ensure.